The callback dispatcher no longer builds against the rest of the app. The login fragment's staff email pattern constant and the document-check view model's per-check flag fields now go by different names, but the dispatcher still refers to the old ones. It needs to use the current names so the project compiles again. The login-result handling and the follow-up actions for incomplete face, expiry and condition-rule checks must behave exactly as they do today.

The dispatcher still reads `B2CLoginFragment.EMAIL_PATTERN` in the login-result branch. In the validation-map branch it gates three follow-up actions on view-model flags. The face check calls `uploadImages()` when `faceCheckEnabled` is set. The expiry check, when `expiryCheckEnabled` is set, clears that flag and marks `EXPIRY_CHECK` as `COMPLETE` through `applyCheckStatus`, so later maps don't trigger it again. Condition rules call `applyConditionRules()` when `conditionRulesEnabled` is set. The fragment's constant is now `STAFF_EMAIL_PATTERN`, and the view model's flags are now `rulesRunning`, `conditionRulesPending` and `conditionCheckPending`. The old references no longer resolve, and `WorkflowClickListener` is being moved to `STAFF_EMAIL_PATTERN` in the same way.

The fix is to point each reference at the current member and change nothing else. The control flow, the order of the three checks, and the clear-then-mark-complete step for expiry all stay the same. I'm not adding compatibility aliases on the fragment or view model; every caller should use one name. The new flag names don't obviously match the checks they guard. `rulesRunning` gating the face-image upload is the clearest case. So I still need to check in `DocumentCheckViewModel` that each new field is really the one that replaced the flag I'm mapping it to, and isn't some other state. Getting that wrong would build cleanly but silently change which check fires.

A test should drive the validation-map handler with each check set to `NOT_COMPLETE`. With each flag true, it should confirm that `uploadImages()` runs, that the expiry flag ends up false with `EXPIRY_CHECK` marked `COMPLETE`, and that `applyConditionRules()` runs. With each flag false, none of those should happen. Keeping the existing "systemError" fallback for a missing login result is worth covering too.